The live match model has two fields whose names say something other than what they hold. `isBatterFacing` looks like a flag about which batter is on strike, but callers read it as the match start date/time string and parse it. `scoreTeamBalling` looks like the bowling side's score and is misspelled, but the match detail screen shows it as the winning/status text, or "UPCOMING" when it is empty. Anyone reading the code is misled. The fields, their accessors and the constructor parameters should be named for what they actually carry, with no change in behaviour.

Today LiveMatchModel keeps `isBatterFacing` and `scoreTeamBalling` as plain Strings. Each has a getter and setter and is filled from the long positional constructor. Where they are used, the names don't fit. MatchDetailActivity takes `getIsBatterFacing()` into a variable called `time` and parses it with a `SimpleDateFormat` in the Date.toString() layout. MatchesListAdapter does the same through `MyTimeUtils.getLocalTimeString`. For `getScoreTeamBalling()`, MatchDetailActivity shows the value in `tvWinningStatus` and falls back to "UPCOMING" when it is empty. So one field is really the start time and the other is a match summary or status line. The comments on the model only warn about the type and the spelling, not that the names lie. That is the real problem: whoever reads this code is told the wrong thing.

I'll rename them to `startDateTime` and `matchSummaryText`, changing the field, getter, setter and constructor parameter of each. The existing comment notes that the Balling spelling is shared by all three, so a partial rename would leave the API mismatched. Once the names are accurate, both explanatory comments can go. I could instead just fix the spelling to "Bowling", but that would still suggest a score rather than a summary. I could also switch the type, such as storing a Date, but the callers currently parse and format the string themselves. Changing the type would change behaviour, and I only want names to change here.

The constructor parameters keep their positions. Only their names change, so every caller passing positional arguments keeps compiling and keeps the same meaning. No argument is checked, so null or empty values still pass straight through. I am not adding null handling. MatchDetailActivity calls `.equals("")` on the summary, so a null would still throw there, exactly as it does now.

Other code has to change with it. MatchDetailActivity and MatchesListAdapter must switch to the new getters. In the adapter I'll also rename the local `ISt` to `startDateTime` and drop the redundant parentheses. Anything else that calls `getIsBatterFacing`, `setIsBatterFacing`, `getScoreTeamBalling` or `setScoreTeamBalling` still needs a search across the project. I also need to check for code that reaches these package-private fields directly, and for any JSON or reflection-based mapping that might depend on the old field names.

A test should build the model through the constructor with distinct values in the two positions. It should then check that `getStartDateTime()` and `getMatchSummaryText()` return them. It should also check that an empty summary still results in "UPCOMING" on the detail screen, and that a Date.toString()-style start time still parses with the existing formatter.